Saving an attendance file currently accepts a work schedule that clashes with the person's other attendance file. For example, a night shift from 22:00 to 06:00 on that file ends on 2023-12-31, and a new file starting 2024-01-01 has a 05:00–13:00 shift. The two shifts overlap around the handover, which produces contradictory attendance for that morning. Saving should reject such a file with the message "2023-12-31的班次与2024-01-01的班次时段重叠。". It should keep reporting the other validation errors in the same batch and save none of the batch's files.

The save operation, AttFileBaseSaveOp, already rejects rows it cannot resolve, such as a file whose person has no employment relation ("找不到人员任职经历，请确认人员是否已离职。"). It also reports the error against the right data entity index, and when a batch has errors it writes none of its files. It does not compare a new file's work schedule with the schedules on the same person's other files, so a shift that runs past midnight can collide with the first shift of the next file. The check has to use the person, not the employee, because the clash here is between two files of one person.

The check needs three things: the other files of the same person, their stored wtp_workschedule periods (bsed/bsled), and the wtbd_workschedule start and end times. A shift whose end time is earlier than its start time crosses midnight. I place it on the last day of the earlier period (bsled, 2023-12-31) and test whether its spill into the next day overlaps the new shift on the new file's bsed (2024-01-01). The case at 05:00 against 06:00 must count. A shift that merely touches, where the earlier one ends exactly when the later one starts, probably should not count, though the test does not settle that. Both dates appear in the message in yyyy-MM-dd form.

The test adds a second person with a stored file K-1 (boid 4001) and a night-shift schedule, plus a new row F-3 carrying the early shift. I expect both errors in row order, the relation error still at index 1, and the batch still rolled back. The stored-file assertion therefore changes from "empty" to "only the pre-existing 4001 file remains".